When a contact is added or edited and a country other than the account's default is picked, the mobile number is still checked and normalised as if it belonged to the account's default SMS country. A UK number on a UK contact gets rejected or given the wrong prefix, while a number from the default country passes. The number should be checked and formatted in the contact's chosen country, falling back to the default only when no country is set. The contact screens also need tests for adding, viewing, editing, deleting, copying, moving, opt-out removal, duplicate removal and sending SMS.

EditContactPresenter normalises a non-blank phone with Util.getValidNumber against preferenceUtil.getAccount().getDefaultCountrySms(). If the result is null, the save is rejected with "The mobile is not a valid number". Otherwise the normalised value replaces what was typed. The country the user picked on the form is never used for this, even though it is saved as the contact's address country. With an Australian default, "07400 123456" on a United Kingdom contact does not become +447400123456, and an Australian-format number would be accepted for a UK contact. The add screen probably does the same thing and needs the same look.

The fix is to take the region from selectedCountryCode when it is set and non-empty, and to use the account default otherwise. I considered changing the account default or asking the user for a prefix. Both are wrong: the form already carries a country, and its code is exactly the region the phone library expects. The null-or-empty fallback covers contacts saved without a country and forms where the picker was never opened. Blank phones still skip validation completely, and the other fields remain unchecked.

Most of the work is in the tests for the contacts screens. The adding test opens Suppliers, which has no contacts. It checks that the add item is visible and the more item is hidden. It checks that saving an empty form gives the "Please enter a mobile number, fax, email address or address line 1" toast, and that the picker starts on Australia with its check mark. It searches "king" down to United Kingdom and selects it. Then it pins the actual bug: "0412 345 678" is rejected, and "07400 123456" is stored as +447400123456 with GB and list L1. The editing test opens Frank Fox, checks that the email field starts disabled until the first save, and checks that a cleared mobile and a whitespace email are rejected. It then checks that the new number and email reach the server with GB, and that the list shows the new number once the result comes back.

The remaining tests cover the list menu. They delete a single row, then try deleting with nothing selected (which toasts), then delete a selection. They copy and then move selected contacts to Staff through the lists picker, whose toolbar item title must read Copy, Move or Remove. They remove opted-out contacts against the Opt-Out List. They run duplicate removal by Phone plus First and Last Names, after first confirming that finishing with no field ticked gives "Choose at least one field.". Finally, they send an SMS to selected contacts, checking recipient chips as name and number, and start a campaign whose recipient is the list's name. Several checks assert both the server state, through contactIds and names per list id, and the visible rows.

To keep these readable I am adding small steps. listMenu opens the more item and taps a row. select ticks checkboxes by name. pickList drives the lists picker and feeds its result back. tap does performClick and then settle, and clickIn becomes a tap on the child view. Results travel between screens with peekNextStartedActivity before next(), then receiveResult with the child's result code and intent, because Robolectric does not deliver them itself.

There is one infrastructure problem. Activities from earlier tests stay registered on EventBus's default instance, and sticky events from earlier tests would reach later screens. Unregistering every screen by hand is fragile. So before each test I clear EventBus's static defaultInstance through reflection, and getDefault builds a fresh bus. This relies on that field's name, which probably needs checking if the library version changes.